The video-list loading in ComprehensiveVideoFragment carries some needless clutter. It wraps a string literal in String.valueOf, keeps a one-use local for the entry set just to get an iterator from it, and has an import that exists only for that local. This is part of a wider tidy-up across the app's screens. The goal is the same behaviour with code that is easier to read and has no unused imports.

In loadVideoList the fragment calls getExamVideos(3, level, String.valueOf("-1")). String.valueOf on a String literal just returns that same value, so passing "-1" directly sends exactly the same argument. Further down, the onNext path stores data.entrySet() in a local `entrys` of type Set<Map.Entry<...>> and then immediately calls iterator() on it. That local is used nowhere else, so I can take the iterator straight from data.entrySet(). Once the Set-typed local is gone, java.util.Set is probably not referenced anywhere else in the file. I should check that before I drop the import, because a leftover use would break compilation. The Iterator, List and Map imports still have uses and stay.

I am deliberately not touching the logic around it. The data.size()>0 check, the data.get("1").get(0) access and the loop over `it` stay as they are, even though the "1" lookup assumes that key exists. Changing that would be a behaviour change, not cleanup. Nothing here changes behaviour, so no new test is needed. A check that the list still loads and that currentUrl is still taken from the first entry under key "1" is enough.